Several Robolectric test classes each carry their own copy of the steps for choosing a date in the latest date picker dialog, confirming it and letting the main looper run. I want that done one shared way, so any fix or adjustment happens once and every test picks dates the same way.

In DateToDateTest, pick clicks the layout, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with the zero-based month, clicks the positive button, then calls ShadowLooper.idleMainLooper(). AgeCalculatorTest has the same lines. AmazingFactsTest, RetirementCalculatorTest, AgeComparisonTest and WorkingDaysTest have their own copies, which idle via shadowOf(Looper.getMainLooper()).idle(). AmazingFactsTest's static pickDate could serve as the shared helper, but then other test classes would depend on that test class. I'd rather put it in a small package-private final class, DatePickers. It gets a pick(year, month, day) overload that takes the picker's zero-based month, for callers holding a Calendar or another date type. It also gets a pick(LocalDate) overload that does the minus-one conversion in one place.

The helper idles through shadowOf on the main looper. So DateToDateTest no longer calls idleMainLooper for this step, though it still imports ShadowLooper, which probably needs a look. In this file pick keeps clicking the field itself and then delegates, and the DatePickerDialog, DialogInterface and ShadowDialog imports go. The existing date assertions should pass unchanged, which shows the pick behaves as before.